Resource lookup and loading is split across two classes: GameData2 handles TileSheet resources and item helpers, while other game data lives in GameData. Callers have to know which class to use. Consolidate so every screen, the dialog box and the drawing utilities go through GameData alone.

Right now Dialog pulls its "ascii" font sheet and the "flag" prompt sheet through GameData2.findResource. The same pattern shows up in BattleScreen, ArchiveScreen, OtherScreen, Animator and GameUtil, for both resource calls (loadResource, loadResourceFrames, loadResourceSized, removeResource, findResource) and item calls (findItem, addItemCount, collectItems, collectChangedItems). BattleScreen already reads GameData.tileFrames in the same block as GameData2.findItem, so the split is arbitrary. I'm folding GameData2's static members into GameData rather than keeping a forwarding shim, because a shim would leave two entry points in place.

In Dialog the behaviour must not change: the same resource names, draw coordinates and null handling. Any GameData2 reference left elsewhere will fail to compile, so I still need to search the project for remaining uses. I also need to check whether the merged members collide with names GameData already has. Tests should confirm that resources registered by name can still be found after loading, and return null once removed.